The office network check in OfficeNetChecker.isOfficeNet calls members with unclear names: Dispatchers.c(), a() on the request builder, and c() on the response. It should clearly run its blocking request on the IO dispatcher, send a GET, and report whether the response was successful, so callers get a dependable yes or no.

Right now isOfficeNet switches context with Dispatchers.c(), builds the request with an unclear a() call, and returns response.c(). None of these names tells me what it does. The comment says the blocking execute runs on the dispatcher chosen above, so the dispatcher has to be one suited to blocking I/O, and that is Dispatchers.IO. The builder call should be get(), and the result should come from response.isSuccessful. Those are the standard OkHttp and coroutines members, so I am using them directly and not adding any helper around them.

The behaviour I want to keep is that a missing SSID returns false before any request is made, and that an IOException from execute still propagates out. The response is never closed. That still needs a look, but I am not changing it here. Other files may refer to the same unclear names and probably need the same renames. A test should show three things: a null SSID gives false with no request sent, a 2xx response gives true, and a non-2xx response gives false.